The icon-pack setup in HomeSettingsTest registers the icon pack's launcher activity twice. It calls the shared app-installing helper and then also builds a LauncherActivityInfo by hand, through reflection on hidden framework classes, and adds it to the shadow LauncherApps. That duplicate, fragile wiring should go. The test should get its launchable icon pack only through the common install path, so that it stays simpler and does not break when internal framework constructors change.

Right now the setup installs a PackageInfo for com.example.iconpack through the shadow package manager. It then calls StartLauncher.installApps with the "com.example.iconpack/.ApplyActivity:Icon pack" spec. After that it looks up the ApplyActivity ActivityInfo and calls ReflectionHelpers.callConstructor on LauncherActivityInfo, passing a LauncherActivityInfoInternal that wraps an IncrementalStatesInfo. It adds the result to the shadow LauncherApps for Process.myUserHandle(). The installApps helper probably already registers that same activity with LauncherApps, since other tests use it to make apps launchable. If so, the manual block is redundant and may register the icon pack a second time. I still need to confirm in installApps that the component and label really reach LauncherApps for the current user. The reflective construction is the fragile part: it depends on hidden constructor signatures that can shift between SDK levels.

I am deleting the block and keeping the helper call, rather than the other way round, because the helper is the one place the suite already uses for launchable apps. Once the block goes, its imports become unused: ActivityInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps and ClassParameter. ComponentName, Context and ReflectionHelpers stay imported, and I should check that they are still referenced elsewhere in the file. The existing icon-pack tests are the check. They should still find the icon pack as a launchable entry with its "Icon pack" label, and it should appear only once.